The Robolectric tests repeat the same setup in many places. Several classes copy the three steps that open the main screen with the PRO licence and switch on its PRO screen mode, and they do not all copy them the same way. Several keep their own helper for tapping an entry in a choice dialog. Almost every start of the main screen also goes through a wrapper borrowed from another test class. I want each of these steps written once and shared by all test classes, so that tests stay short and consistent and a change to the setup is made in one place.

Right now each test in this class opens the main screen as `started(startMain())` or `started(startMainPro())`. `started` is statically imported from `FrequentRecordsTest`, so this class depends on a sibling test for part of its setup. `totalAndExportInPro` also spells out the PRO screen setup itself: it presses `R.id.imageCertificate` on the main activity and clicks `R.id.buttonOk` in the dialog. `FragmentFrequentRecordsTest`, `FileShareTest` and `FragmentProjectionsTest` each copy that same sequence. `FragmentReportsByDateTest` keeps a private `proScreen()` for it. The copies already differ: `FileShareTest` calls `idle()` before looking up the dialog and the others do not.

I'll move the setup into `Screens`, which every test already imports statically. `startMain()` and `startMainPro()` should return a fully started activity, so callers no longer need `started`. `proScreen()` becomes one shared static helper, and `pickChoice(position)` replaces the private `pick` helpers that click a row of `R.id.listChoice`. I'm moving the setup to the existing shared screen helpers rather than promoting `FrequentRecordsTest`'s helpers, because one test class should not import setup from another.

Whatever `started` did now has to happen inside the start helpers. I'll check its body before deleting this import and the other uses, because a missed step could leave an activity half created. The shared `proScreen()` should probably idle the looper before it fetches the dialog, so that `FileShareTest`'s stricter ordering still holds. `startMain()` has to return the main activity, because `deleteTakesTheTransferPairInTabletLandscape` still presses buttons on it. No assertions change. The check is that every affected test, including the `sw600dp-land` variant, passes with the same expectations as before.